The gallery detail screen's response callback no longer lines up with the shared response dispatcher. Its handlers for detail loaded, praise, comment added, forward published, info or comment deleted, and the error cases use hook names the dispatcher doesn't define. So the class fails to compile, or its handlers never run and the screen never reacts to those responses. It also calls screen methods by names that no longer match the screen. The callback should hook into the dispatcher's current events and the screen's current methods, and behave exactly as it does today.

GalleryDetailCallback extends ResponseDispatcher and overrides a set of hooks. These are onInfoListError, onInfoDetailResult, onDeleteInfoError, onDeleteInfoResult, onPraiseResult, onDeleteForwardResult, onDeleteCommentResult, onCommentResult, onForwardResult and onOriginDetailResult. Each one with a body checks whether the request id is in owner.requestIds and then calls into the owner. The owner calls are fillDetail, handlePraiseResult, modifyComment, modifyForward, showToast, dismissDialog and refreshCounts. Related callbacks already use a different vocabulary. DetailResponseHandler overrides onGetInfoError, and ToolSectionCallback now overrides onGetToolSections. So the dispatcher's hook names have probably moved, and this class is still on the old ones.

The fix I want is to rename the overrides to the dispatcher's current hooks, one for one. onInfoListError becomes onGetInfoError and onInfoDetailResult becomes onGetInfoDetail. onDeleteInfoError becomes onDeleteError and onPraiseResult becomes onPraise. onDeleteForwardResult becomes onInfoDeleted and onDeleteCommentResult becomes onCommentDeleted. onCommentResult becomes onCommentAdded and onForwardResult becomes onInfoPublished. On the owner side, fillDetail becomes onDetailLoaded, handlePraiseResult becomes onPraiseResult, modifyComment becomes onCommentAdded and modifyForward becomes onForwardAdded. I still need to confirm those owner methods carry these names and are reachable from this class.

I could keep the old names by adding forwarding methods to ResponseDispatcher. That would leave two names for every event, and the other dispatcher subclasses have already moved to the new names. Renaming here keeps @Override honest. If a name is wrong, the compiler says so instead of the handler going quiet.

onDeleteInfoResult and onOriginDetailResult have empty bodies. I expect the dispatcher has no matching hooks anymore, so I drop their @Override but leave the methods alone. That matches how onOtherResult was handled in DetailResponseHandler, and it keeps the compiler from rejecting them. The names overlap in a harmless way. The callback's onCommentAdded(int, Object) calls owner.onCommentAdded(commentInfo), and the callback's onPraise calls owner.onPraiseResult(attach). These are methods on different classes, so there is no clash. I just want to be careful not to call the callback's own method by accident.

Behaviour has to stay exactly the same, including the odd parts. In the comment and forward handlers, the request id is removed before the instanceof check, so an unusable response still stops being tracked. Responses for requests this screen did not make only bump the count and call refreshCounts. A tracked praise response resets praiseRequestId to -1 and dismisses the dialog before handing off. The loop-back path with mType 2 re-renders from owner.infoDetail when that is non-null. The waitingForDetail hand-off after the detail loads also stays as it is. None of this logic changes, only the names it goes through.

A test should fire each dispatcher event and check that the right owner effect follows. A detail result with an AppInfoDetail renders the detail. A tracked praise response clears praiseRequestId and dismisses the dialog. An untracked praise response only adjusts the count. A tracked comment inserts the comment and its forward if it has one, while an untracked comment adds one to the comment count. A published forward behaves the same way for the forward count and any comment it carries. The error hooks show a toast only for tracked ids, and a delete shows the delete toast only for tracked ids.